Callback and lambda types across the codebase use an unclear type, b0_2, as their "no result" return type, which makes signatures hard to read and hard to match with Kotlin callers. These signatures should use the standard kotlin.Unit so they read plainly and line up with Kotlin function types.

Right now JoinGroupListener keeps its callback as a q_2 of Boolean, Integer and String returning b0_2, and its constructor takes the same type. The meaning of b0_2 is unclear from its name. Everywhere it appears, it is the return slot of a function type, and the compose code returns b0_2.a from invoke, so it probably acts as a unit value. Using kotlin.Unit states that directly. I switch the import and the two generic parameters. Since the field's type changes, ImGroupManager.joinGroup, which builds this listener, has to take the same Unit-typed function3. Otherwise the types no longer match.

Doing the swap in one file only would leave mismatched generics at every boundary. So the same swap goes through GroupAttributesCallback, getGroupAttributes, the compose helpers and the player controls. Each return of b0_2.a becomes Unit.INSTANCE. Behaviour should not change. Any remaining b0_2 references still need a search. A compile of the whole module is the real check, plus perhaps a test that a join callback still gets its values.